In the bought-orders list, the invite-code button can show up on rows that should not have it. A row first used for an order with an invite code ("未填写邀请码") keeps showing that button after the list scrolls and the row is reused for an order that has no invite code, such as a paper order. Rows for such orders should never show the invite button, whatever the row showed before.

BoughtOrderAdapter binds each row through a view holder. The holder's views are recycled, so any visibility the adapter sets for one order carries over to the next order bound into that row, unless the binding code resets it. The shared setup near the top already does this for some views: it sets tvlayerDesc visible and iv_next gone. btnShareUserCode gets no such reset. Some order types turn it on, probably the group order with orderType 4 and groupType 1 that isn't shared. A later order whose branch never touches the button then inherits VISIBLE.

The fix I want is to hide btnShareUserCode in that common reset block, so only the branches that need it turn it back on. The other choice is to add a hide call to every branch that leaves the button alone. That is fragile, since any new order type would repeat the bug. I still need to check that each branch that should show the button sets it visible itself and does not depend on the layout default.

The test should bind a group order with isShare 0 and check that the button reads "未填写邀请码" and is visible. It should then rebind the same row view for an orderType 2 paper, and check that the title updates and the button is GONE.